In the rankings list, a card titled with "Women" (for example "Women's ODI Rankings") shows the men's placeholder images for the batter, bowler and all-rounder slots. Only a lowercase "women" currently works. The placeholder choice should ignore case, matching how the share button already decides between the women and men pages.

Right now the adapter checks `content.title?.contains("women") == true` in three places: the batter, bowler and all-rounder image slots, guarded by `1 < it.size`, `2 < it.size` and `3 < it.size`. That check is case-sensitive. Any title that writes "Women" capitalised falls through to the men placeholder, and titles are probably capitalised more often than not. The share click handler already matches case-insensitively. Its comment even points out that it works differently from the placeholder choice. So the same card can share the women page while showing men placeholders.

The fix is to pass `ignoreCase = true` to `contains` in all three image branches. A shared helper would be tidier, but the share logic also treats null or empty titles separately, so I'd rather keep the edit small. A null title still gets the men placeholder. Both comments need updating so they no longer describe the two checks as different. A test should check that "Women", "WOMEN" and "women" all pick the women placeholder, and that null and "Men" still pick the men one.